The store opening-hours screen has several rough edges. Tapping a day that has no stored times selects it and can crash, or it leaves the form in a broken state. If the save request fails at the network level, the progress spinner stays up forever. Adding a time slot can add a slot different from the one the start and end fields show, for example after a later pick was rejected. The day list should ignore days that have no data, a failed save should dismiss the spinner, and "add time" should add exactly what the user sees.

Today the day list's click handler sets the adapter's selected position for any tapped row. It then uses that position to index storeTimes directly. When the screen arrives with fewer storeTimes entries than days, a tap past the end has no entry to read. The simplest fix is an early return when position is at or beyond storeTimes.size(), before anything changes the selection, so the highlight doesn't move to a day that can't be shown. I guard at the click because that is where the bad index comes from. Padding storeTimes with empty days would probably invent data the screen would then try to save.

That leaves selectedStoreTime possibly null when the form is first enabled, or if nothing valid was ever tapped. setFormEnabled writes to selectedStoreTime in its enabled branch through setStoreOpen. I'm making that branch require a non-null selection. Enabling with no selection then falls through to the disabled branch, which turns everything off, including the 24-hours switch. I'm updating the doc comment to say so.

updateStoreTime2 shows progress and only logs in onFailure, so a transport error leaves the spinner up. I'm adding hideProgress there and adjusting the comment. Other screens get the same onFailure treatment in this sweep.

btnAddTime currently adds newTimeSlot, which the pickers set. The guard is only that both text fields are non-empty. Those fields are filled only after isValidRange passes, but newTimeSlot may be updated by a later pick that then fails validation. The list would then get a slot the fields never showed. Building a fresh DayTime from the start and end field text ties the added slot to what's visible. Repeated taps on add do not add a slot twice in any case, because the end field is cleared after each add.

Tests should cover these cases: a tap beyond storeTimes leaves the selection unchanged and doesn't crash; enabling the form with no selection leaves all controls disabled; a failed save hides progress; and after a valid pick followed by a failed pick, the added slot matches the field text.